Sticker packs marked reward_ads open in the store like any other pack. Users should instead be asked to watch a rewarded ad before a locked pack opens, with the pack unlocking once the reward is earned. This matters so that the rewarded unlock actually takes effect.

In AppComponent, rewardRepositoryProvider builds RewardRepository through its no-argument constructor, so it holds no context and no scope. Without those it cannot load a rewarded ad from the reward ad unit string or listen for requests over the app's lifetime. The sticker store now asks this repository for an ad while a locked pack is selected, and then shows it. The repository therefore needs appModule.context and appScope(), the same pair the nearby interAdRepositoryProvider already receives. I keep it inside DoubleCheck.provider so that the store screen and the main activity share a single instance and one loaded ad.

Other places still need updating. RewardRepository's constructor takes (Context, CoroutineScope). StickerStoreScreen gates cards on rewardAds, on model.unlocked, and on whether the pack is downloaded. A test should open the store, tap the locked Dogs card, and see the "Watch an ad to unlock this sticker pack?" dialog while the route stays "sticker". It should then wait for state.value.isReady, press OK, close the ad, and land on "sticker/{name}".